The quiz page renderer no longer lines up with the rest of the app. It reads the about and credits identifiers from different session slots than the other pages now use. It also stores media durations in a type that differs from what the duration provider returns. Quiz pages should pick up the same session state as the map page and show audio and video durations the same way the other pages do.

Today the renderer reads aboutId from AppKeys.zoomKey and creditsId from AppKeys.routeKey. The map page is being moved to read its route value from trackKey and its track value from zoomKey. The quiz renderer has to follow that, so aboutId comes from AppKeys.trackKey and creditsId from AppKeys.zoomKey. The new mapping makes aboutId read the same slot as trackId. I want to check that whatever reads aboutId downstream still behaves correctly when it shares that value. I also want to check whether anything else writes or reads routeKey, because no page may depend on it any more.

For durations, both the audio and the video branch keep the result of dp.getDuration in a long. The navigation page is switching the same calls to int, which probably means the provider now returns int. I will hold the result as int in both branches so the types match, and check that formatDuration takes that value without trouble. The "?" fallback stays when there is no sound or video, or when dp is null. A test should check that audio and video labels show a formatted duration when a provider exists and "?" when it does not. It should also check that about and credits resolve from the session keys the map page uses.